The novel download detail list adapter has several overridden methods whose int parameters are all named "i". Readers can't tell at a glance whether a given "i" means a view type or an adapter position. That makes the hook calls and the super call harder to review and easy to misuse. The wanted outcome is that each of these parameters carries a name that says what it is. Nothing about how the list behaves should change.

In NovelDownloadDetailAdapter, three overrides take a bare int called "i". These are onCreateItemView, onCreatePresenter and onBindRecyclerContext. In each one the value is passed to a PatchProxy hook: applyObjectInt with key "1", applyInt with key "2", or applyVoidObjectInt with key "4". In onBindRecyclerContext it is also passed on to super.onBindRecyclerContext. Because every one is called "i", a reader has to work out from the method's role which ints are view types and which are positions. Nothing in the body makes that clear.

The fix is to rename the parameters to match the usual adapter conventions. The create methods get viewType, and the bind method gets position. Every place the parameter is used inside the method has to follow the rename: the argument to the PatchProxy call, and in the bind case the argument to the super call. The hook keys, the class argument, the order of arguments and the return-value checks against PatchProxyResult.class all stay the same. So any patch registered for these hooks still receives the same values in the same order. I'm keeping the existing comments, and I'm leaving the callerContext parameter name as it is, since it already describes itself.

Renaming a parameter in Java doesn't change the method signature. Overrides and callers are therefore unaffected, and no other file needs to change. The main risk is missing one use of the old name, which would fail to compile rather than behave differently. No new test is needed beyond the build succeeding. If tests already exist for the bind path, they should keep passing unchanged. Such a test would confirm that the position reaches the super call and the shared detail caller context as before.